The recommended-series item layout now holds two more text views, with ids `subtitle` and `title`. Its view binding does not know about them yet. As a result, code that renders this item has no typed handle to set the heading and the secondary line, and it would have to look the views up by hand. The binding for this item should expose both views the same way it exposes the rest. The inflate/bind path should also fail clearly if either view is missing from the layout, so that a mismatch between layout and binding shows up right away.

ItemRecommendSeriesBinding keeps final fields for the root ConstraintLayout, ivMore, rcy, tvSubTitle, tvTitle, bannerVp, recyclerView and tvMain. It fills them in three places. The first is a full constructor that takes each view. The second is a constructor that resolves bannerVp, recyclerView and tvMain from the root with findViewById. The third is the static bind path. That path walks each id with ViewBindings.findChildViewById, and if a lookup comes back null it breaks out to throw a NullPointerException naming the missing resource. The layout now carries views with ids `subtitle` and `title`, and none of these three places covers them.

I add two TextView fields, `subtitle` and `title`, and place them between recyclerView and tvMain. I wire them into all three construction paths in that same order. The full constructor gains two parameters in that position. The secondary constructor resolves both from the root through R.id.subtitle and R.id.title. The bind method looks both up, and a null result breaks to missingId exactly as the other views do. That makes them required, and it matches the existing treatment of bannerVp, recyclerView and tvMain. I could have made them optional and skipped the null check, but then this binding would behave differently from every sibling view, and a broken layout would fail later with a less useful error.

The main risk is the signature change on the public constructor. Any caller that builds ItemRecommendSeriesBinding directly with eight views now has to pass ten. I still need to check whether such callers exist outside bind. The same kind of field addition is happening in ItemLessonItemBinding and ItemCouponTicketBinding. IndexItemBannerBinding's bannerPager type is also switching from DotIndicatorView to RecyclerView. The layouts and adapters behind all of these probably need to stay consistent as well.

A test should inflate the real item layout and call bind. It should assert that `subtitle` and `title` are non-null TextViews, distinct from tvTitle and tvSubTitle. It should also check that a root without R.id.title throws with a message naming that resource.